When a deleted bookmark is confirmed by the server, it comes back in the local database instead of going away. The bookmark markers on the progress bar can also land in the wrong spot, especially for long tracks. Deleted marks should stay gone, and markers should sit at the right percentage.

In requestPlaybackEvent, the local path flags the row pendingDel and drops it from the list. But onRemoteSaved calls insert on the NubePlayerDao with the server's bookmark, so a confirmed delete puts the row back. It then removes it from trackAdapter and calls updateProgressList, so the next load from the DAO brings the mark back. The remote path should call delete with the same Bookmark built from the MediaBookmark, and the comment above it should be fixed to match. I'm assuming the DAO matches the row by key; that still needs a check.

In updateProgressList, the percentage casts the cue product to int and casts getPosition() to int before dividing. That can overflow or cut the divisor on big values. I'll do the whole division in the wider type and cast once at the end. The Findaway presenter has the same pattern with getDuration(), so it changes too. That one guards on getDuration() > 0; whether getPosition() can be zero here needs a look. Tests should check that 30 s over 120000 gives 25, and that a remote-saved delete leaves no row.